The carrom game's main class is full of bare numbers. Contact callback filters and flags appear as 2116, 2113, 2114, 34 and 2048, and sound effects are played by index as 3 and 10. The code that handles drops, frame hits and stopping balls is hard to read, and it is easy to get a value wrong. The game logic class has the same problem with its sound calls, and its queen-returned sound comes from a field that is probably never set. Every one of these should use a named value. Gameplay, physics and audio must behave exactly as they do now.

Today the contact listener reads each body's callback filter and compares it against literals. 2116 means "touched a net, report a dropped coin" through game.ballDropped. 2113 means "hit the frame, play sound 3 scaled by the other body's linear velocity". 2114 and CALLBACK_GROUND both mean "zero the other body's linear and angular velocity". The large ground slab is set up with flag 2048 and filter 34, and the comment beside it explains that 34 is CALLBACK_GROUND. Game start plays sound 10. None of this tells the reader what a value means without looking it up elsewhere, and the ground comment already shows the code had to be annotated to be understood.

The cause is that these values were never given names that both the board setup and this listener could share. The board code is where the net, frame and room bodies get their filters, so the names belong on Board: NET_CALLBACK_FILTER, FRAME_CALLBACK_FILTER, ROOM_CALLBACK_FILTER and PRIMARY_OBJECT. The sound indices belong on GameSound, for example SOUND_BALL_HIT_FRAME and SOUND_GAME_STARTED. I could keep private constants in this class only, but then Board and the listener would each keep their own copy of the same numbers, which is exactly the drift I want to avoid. For the ground filter I use the existing CALLBACK_GROUND instead of 34, since the listener already compares against that name.

The hard rule is that nothing changes in behaviour. Each new constant has to hold the same value as the literal it replaces: 2116, 2113, 2114, 2048, and the sound ids 3 and 10. I also need to confirm that CALLBACK_GROUND is 34. I keep the order of branches in both the userValue0 and userValue1 blocks as it is. The blocks already differ: only the first block has a callBack0 frame-sound branch, and they test net and frame in a different order. I am not touching that here, so a rename is all this change does, and I update the comments that mention the literals so they don't go stale.

The game logic class needs the same treatment for its sound ids 1, 2, 4, 6, 8 and 9. The queen-returned case there is odd. It plays SOUND_SOUND_QUEEN_RETURNED, a private int field that is probably never assigned, so it likely plays id 0. I should drop that field and point the call at the GameSound constant. That constant's value decides whether the audible sound changes, so it needs a deliberate check. While I'm there, a few group uses lean on GROUP_1 happening to be 0. One is the switch on playerPlaying, which is a seat number rather than a group. Another is breakerGroup = playerBreaker. I make each of those say what it means.

Beyond that, other callers of playSound and other places that set callback filters probably still use literals, and they need a look for consistency. The spelling SOUND_STRICKER_SROPPED is unclear, but I match whatever GameSound declares.

For tests, I want assertions that the Board filter constants equal 2116, 2113 and 2114 and PRIMARY_OBJECT equals 2048. The GameSound ids for ball-hit-frame and game-started should stay 3 and 10, and CALLBACK_GROUND should stay 34. A contact test should still show that a net contact reports a drop only for dynamic bodies and only after shotPlayed, and that ground and room contacts zero the velocities.